Reading the last walk step of a bus segment in the bus route overlay needs explicit casts to WalkStep. That is noisy and only checked at runtime. The step list of a walk should come back already typed, so callers get compile-time checking without casts.

At present the overlay takes the last point of the walk that leads into a bus line. It fetches the final element of busSegment.getWalk().getSteps() twice, casts each one to WalkStep, and then reads the last entry of that step's polyline. The casts exist because the step list probably has no element type. A wrong element would only fail at runtime, and the long expression is hard to read. The existing comment notes the assumptions: the walk has at least one step, and that step has a non-empty polyline. Those hold with or without the casts.

The fix belongs at the source. The walk's steps accessor should declare its element type, so each call site does not have to cast. With that in place, I can drop the casts here and leave the indexing logic unchanged. Other users of getSteps probably carry the same casts and need the same cleanup. Behaviour should not change, so a compile check and an existing route rendering test should be enough.